The Robolectric UI tests keep spelling out the same expression to find which drawable resource a button's background was made from. MainScreensTest does it inline, and PlaylistActivityTest has its own private copy. This repetition makes the assertions noisy and easy to get wrong. The tests should check a button's background in one short, shared way.

Right now MainScreensTest waits for the play/pause and music/vocal buttons to change state. It does this by calling shadowOf on the view's getBackground() and comparing getCreatedFromResId() against a selector drawable, written inline inside each until lambda. PlaylistActivityTest does the same lookup in two ways: through a private static background(row, button) that also does the findViewById, and inline for the musicvocal view. Because the helper is private, the other test class can't reuse it, and its row-plus-id signature doesn't fit the cases that already hold a View.

I'll move a single static background(View) into the shared ConnectedTest base, next to the other helpers like click and row. It takes the view itself so it covers every call site: callers pass row.findViewById(...) or a view they already have. Then I replace the inline expressions in MainScreensTest and drop PlaylistActivityTest's private version. The behaviour stays the same. The until polling still compares the same resource ids, so the existing tests keep checking that the pause and music selectors appear after the player sends PAUSE and VOCAL.